When a card's JSON is read into its data class with a general reader such as Gson, the reader also fills or trips over the engine's own bookkeeping fields (type, id, data, visible, parent, tags). Only the card's declared fields should be visible to such readers.

The card data class `b` holds its own state in ordinary private fields: the card type, an id, the raw `MutableJsonMap`, a visibility flag, the parent `FLNodeData` and a tag map. Subclasses add their JSON fields with `FieldAlias`, and `setData` fills them. A reflective JSON reader like Gson walks every non-transient field up the class hierarchy. So it sees these engine fields too. It may overwrite them from a same-named JSON key, fail on types it cannot build such as `FLNodeData` or the map, or loop through `parent` when writing.

Marking them `transient` is the smallest fix. Gson skips transient fields by default, and the engine's own code, which sets them directly, is unaffected. I prefer this to exclusion strategies or annotations on each reader, because those must be configured everywhere a reader is built. `type` stays final. Transient final fields are fine for the constructor, since Java serialization probably is not relied on here, though that needs a check. A test should read JSON carrying an "id" or "type" key through Gson into a subclass and pin that the subclass fields fill while type, id and visible keep the engine's values.